The interstitial load helper no longer lines up with the shared logging and options APIs that the other ad helpers are moving to. It still calls the log helper with a `status` argument and builds `LogData` with `event`, passes `customInterstitialOptions` when building a custom interstitial, and updates the enable/disable flag through a setter call. The helper needs to use the same parameter and field names as the open-app, banner and teaser helpers, so the module compiles and log entries stay consistent across ad formats.

Right now the interstitial helper logs failures in three places: failure to show, an undefined mode, and a failed load before moving to the next provider. Each call passes `status = "FAILED"` and a `LogData` whose tag is set through `event`. The other helpers are moving to `key` on the log call and `action` inside `LogData`, and they pass the payload as `logData`. This helper already uses `logData` for the payload, so only `status` and `event` are out of step. Leaving them in place probably breaks compilation once the shared signature changes. Even if it still compiled, the interstitial logs would carry different field names from every other format.

The fix is rename-only. The values stay as they are: "FAILED", "SHOW_FULL_SCREEN_CONTENT", "UNDEFINED_MODE" and "LOAD", and the message still combines code and description the same way. In the same spirit, the `CustomInterstitialAd` constructor call passes `interstitialOptions` under that parameter name, and `setEnableDisableAdsInCustomAd` assigns `enableDisableAdsInCustomAd` as a property. Both assume the options class and the custom ad class now expose those names, so I need to check them. The property assignment keeps the null-safe call, so a missing options object is still a no-op.

The undefined-mode branch still logs only and creates no instance. I'm not changing that here. A test should check that a failed show, an unknown mode and a load failure each produce a log entry with key "FAILED" and the expected action. It should also check that toggling the custom-ad flag updates both the stored options and a live `CustomInterstitialAd` instance.